The generated JSON adapter for CommunityTimelineFeed does not depend on Moshi alone. It pulls its writer type and its error and constructor helpers from two unclear packages, `app.util2` and `jsonutil`, instead of from the Moshi library it is built on. The adapter should reference Moshi's own types so it builds against the real dependency and matches the other adapters in the project. Parsing must not change: the same fields stay required or optional, null and missing keys fail the same way, and defaulted fields keep their values.

The adapter reads a CommunityTimelineFeed field by field. Each required field uses a non-null adapter, and a JSON null throws through `JsonExceptions.unexpectedNull` with the property name and the JSON name. Once the object ends, any required local that is still null throws through `JsonExceptions.missingProperty`. Two defaulted constructor parameters, score and sharedByMe, clear bits 8 and 15 of `mask` when they are read. If `mask` equals `0xffff7eff`, the constructor is called directly. Otherwise the adapter looks up the synthetic constructor reflectively, caches it in `constructorRef`, and calls it with the mask and a trailing null. That lookup ends with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type.

The trouble is where these helpers come from. `JsonWriter` is imported from `app.util2`, and `unexpectedNull`, `missingProperty` and the marker from `jsonutil.JsonExceptions`. The reader and `Moshi` types already come from `com.squareup.moshi`. This is also happening in sibling files: PostJsonAdapter and BelvotraAuthRequestOTPRequestJsonAdapter are moving to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and the Room DAO is switching to the real `androidx.room` names. This adapter should follow the same path.

One option is to keep a small local `JsonExceptions` object that wraps Moshi. I'd rather point straight at `com.squareup.moshi.internal.Util`. Moshi's generated adapters use it for exactly these three things, and its `DEFAULT_CONSTRUCTOR_MARKER` is the class the synthetic constructor actually declares. A local copy could drift, and a wrong marker class would make `getDeclaredConstructor` fail at runtime rather than at compile time. The catch is that `internal.Util` is not public API. If the Moshi version changes, these call sites need a check.

The mapping is one-to-one. `JsonExceptions.unexpectedNull` becomes `Util.unexpectedNull`, `missingProperty` keeps its name, and the marker keeps its name. The argument order stays (property name, JSON name, reader), so the exception messages should be whatever Moshi produces. I'll leave the mask constants, the bit-clearing, the `.apply` block for the set-flag fields, and the order of the `newInstance` arguments exactly as they are. The comments already warn that these must move together. The `JsonWriter` import probably feeds `toJson`, so the writer side also needs to resolve against Moshi's type.

Some edge cases need to keep their current behaviour. Fields like ignoreLikeUpdate and isDeleted are read through the non-null `booleanAdapter` even though their locals are nullable, so a JSON null still throws through `Util.unexpectedNull`. Only an absent key leaves them null. riskFactor has no set-flag and goes through `floatAdapter`, so null still throws, and an absent key keeps the object's initial value. Exceptions thrown inside the synthetic constructor still come back wrapped by reflection. Beyond this file, any remaining references to `jsonutil` or `app.util2` elsewhere in the project still need a look, along with whether those packages can go once nothing uses them.

Tests should cover four cases:
- A complete feed with score and sharedByMe present parses through the direct constructor path.
- The same feed without those two keys goes through the synthetic constructor and takes their defaults, which shows the marker lookup works.
- An explicit null for a required field such as actorId, and for a primitive such as likeReactionCount, throws a JsonDataException that names the property.
- A missing required key throws the missing-property error, and a null or absent value in a nullable field like textContent parses without error.